The login job tests cover only one path. They sleep for a fixed 3.5 seconds before touching the form. On the success path they only check that Home opens with three rows, and then they print the screen text instead of asserting on it. Nothing checks the splash screen and its version label, that the splash hands off to Login. Nothing checks that a saved session logs the user in again without typing, or that the password eye icon toggles visibility. I want these login-area behaviours pinned down by real assertions, so a regression fails a test instead of passing silently.

Today the login test starts the Login activity, runs the looper for a flat 3500 ms, and assumes the form is ready. It types a wrong password and waits for the "Incorrect password." toast. It then types "Demo1234" and polls AppHost.next() until an activity appears. Finally it checks that the activity is Home with three adapter items, then calls System.out.println on the texts. That print is a leftover from exploring: it shows nothing a test can fail on. The fixed sleep is fragile too. If the form's entry animation or delay grows, the test breaks for a reason unrelated to login.

I'll replace the sleep with a loginForm() helper. It starts Login and waits up to 6000 ms for login_btnLogin to be shown, so the test waits on the real readiness signal. The "poll AppHost.next() into a one-element array" pattern is about to appear several times, so it becomes nextScreen(millis). That helper asserts the wait succeeded and returns the activity. The sibling job test classes use the same two helpers. I'm keeping them as private copies per class rather than moving them into AppHost, because AppHost is the app-hosting harness and these are assertion-bearing test conveniences.

The existing test gets stronger. After the wrong password, UserSession must not report the user as logged in. After the right one, Login must be finishing and the session username must be "demo". The Home texts must contain "Home Inverter", "AB12CD34EF56", "Geyser" and "Cabin Inverter". Passing texts.toString() as the message makes a failure show what actually rendered, which is the useful part of the old print.

New coverage comes in three tests. The first launches the app: the first screen must be Splash and must show "Version: 2.0.0". After 1500 ms no next activity may exist yet. Within the following 3000 ms, Login must appear and the splash must be finishing. The empty check at 1500 ms matters: it pins the splash's minimum display time, not just the eventual handoff. The second test logs in through AppHost.logIn and finishes Home, so the session is persisted. It then opens Login fresh and expects Home within 8000 ms with no interaction. The username field should already be prefilled with "demo", and the list should again have three rows. The third test toggles the eye: the password starts with a PasswordTransformationMethod. One click clears the transformation and shows ic_eye_invisible, checked through shadowOf(drawable).getCreatedFromResId(). The cursor must sit at the end of the eight-character text. A second click restores masking and ic_eye_visible.

There are edge cases to watch. Session state persists through UserSession, so the order of tests could leak a logged-in state into the wrong-password check. I'm assuming AppHost.install() resets it in setUp; that still needs a look. The saved-session test relies on Login auto-forwarding. If that runs before the username field is filled, the prefill assertion could race, so I read the field after the next screen appears. The selection-end check pins that toggling keeps the caret at the end instead of jumping to 0, a common regression when swapping transformation methods.

Besides this file, the harness needs AppHost.launch(), texts() and logIn(), and the Splash activity class import. I'm also adding assertFalse, assertNull, shadowOf, PasswordTransformationMethod, ImageView and List imports here. Those AppHost methods probably already exist or land alongside. The other job test classes being added depend on the same harness.